The Alarm class exposes its partial-copy helper under two names: copy$default does the work, and copy only forwards to it for the alarm screen's view model. Keep a single entry point named copy so callers share one name and the duplicate goes away.

Today Alarm has copy$default, which takes a source alarm, replacement fields and a bit mask (for example, 62 replaces only id) and builds a new Alarm, always carrying inDatabase over from the source. Right below it sits copy with the same parameters, which does nothing but call copy$default. Keeping both means two names for one behaviour, and callers are split between them. The Kotlin extension Alarm.copy(active) calls copy$default with mask 47, while the alarm screen's view model uses copy.

I rename the real method to copy and delete the forwarder. The other direction, keeping copy$default and dropping copy, would force a rename on the view model and leave the unclear name in place. The extension has to switch to Alarm.copy with the same arguments and mask 47. I still need to search for any other callers of copy$default. A test should check that the mask picks exactly which fields get replaced, that inDatabase comes from the source alarm, and that the null checks on the resolved values stay the same.